When comparing two Domino domains, the similar-object pass over dominoConnections and servers gives wrong results. If a left item is checked against a right item that is not the same object, both are dropped from the comparison and nothing is reported, even if the real counterpart is further along in the list. The "right missing" entry also comes out backwards: it appears for left items that were paired and not for those that were not. Each left item should be paired with its same-object counterpart when one exists, and reported as right-missing only when none exists.

In the dominoConnections and servers blocks, the inner loop walks rightList from the end. When CompareUtil.isSameObject rejects a pair, the code removes both left and right from their lists, sets matchFound to false and breaks. The first mismatch therefore ends the search for that left item and throws away an unrelated right item as well, with no result for either. After the loop, the code adds a DominoConnectionCompare or DominoServerCompare "right missing" entry to arrayCmp when matchFound is true. That is the case where a pair was accepted, so the condition is inverted.

The fix keeps the current if/else layout. The else branch already holds the accepted path: type lookup, similarity check and consuming the pair. So for a rejected pair I only need to log a trace such as "same object NOT found" and let the loop move on to the next right candidate. The post-loop check becomes !matchFound, so an unmatched left item is still reported. I considered only flipping the condition. That alone would still leave the early removal and break, and the wrong pairs would still be dropped. The same inverted pattern exists in the board, systems, serviceInstances, plexes, directives and virtualHosts comparisons, which need the same correction. Any remaining copies of this template probably need a look too.

Edge cases: the matched item is not the last element of rightList, which currently fails immediately; rightList is empty; several left items share candidates. Removing nothing during a rejection also avoids changing the lists in the middle of the loop.

A test should pin down three things. A left item whose counterpart sits earlier in the right list still gets paired. A left item with no counterpart gets exactly one right-missing entry. A paired left item gets no left-only entry. It should also check that unrelated right items survive for later left items.